The thread pool's internals use mixed naming. The error callback is called `handle`, which is vague next to our other listener-style callbacks, and the static helpers carry an awkward "Of" suffix. I want consistent, descriptive names with no change in how the pool behaves.

Today `PoolWorker` pulls work through `ThreadPool.dequeueTaskOf(pool)`. When that is interrupted and `pool.isRunning()` is false, it breaks out of the loop. Any `Exception` escaping the loop goes to `getRejectedHandler(pool).handle(...)`. An `Error` goes there too and is then rethrown, and the `finally` always calls `removeThreadOf(pool, thread)`. Each task's own `Throwable` is caught around `task.run()` and reported the same way. I am renaming the helpers to `dequeueTask` and `removeThread`, and the callback to `onError`, so the handler reads like the other `onError` listeners. I considered keeping the old names as forwarding aliases. These calls are probably internal to the package, so a clean rename seems better.

Everything else stays the same: the interrupt check, the rethrow of `Error` and the cleanup in `finally`. `ThreadPool` and every rejected-handler implementation need the matching renames, and other callers still need a look. Tests should pin down four things:
- a throwing task reaches `onError`,
- an `Error` is reported and still propagates,
- the worker thread is removed on every exit path,
- an interrupt while the pool is stopped ends the worker.